FilterController currently takes its per-filter lookups from the FilterViewController interface in another package, so anyone holding a FilterController depends on that outside contract. The filter contract should stand on its own and still declare every per-filter query callers use.

Today FilterController extends com.zaltatro.shortvideo.controller.FilterViewController. It adds its own methods, such as toggleFilter and the selection methods the class comment describes. The per-filter queries come in through that parent. I want to drop the inheritance and declare those queries directly on FilterController: getName2(int), getCount(), getModelPath(int), getImagePath(int) and getStartIndex(int). I am assuming these are the methods the parent supplied, and I still need to check that list against FilterViewController so I do not drop one. The name getName2 is odd, but callers probably already use it, so I keep it as is. Copying the methods is better than keeping the extends, because the contract then has no tie to that package.

There are several follow-up checks. Implementers must still provide every method declared here, but not any that come only from FilterViewController and are not re-declared here. Any code that passes a FilterController where a FilterViewController is expected will stop compiling, so I need to find those call sites. A compile of all implementers and callers is the main check. A test should confirm that getCount and the index getters stay consistent with the index that selectFilter uses.